The dialog for removing an authorization and the dialog for requesting one each carry their own copy of the same button and cancel handling, including the guard that makes sure a back press or outside touch reports a cancel only once. The two copies can drift apart. Both dialogs should behave identically when confirmed, declined or dismissed, with that behaviour defined in one place.

Today RemoveAuthDialog builds its AlertDialog with a positive button labelled consent_auth_remove, a negative button labelled consent_auth_cancel, and an OnCancelListener. An instance field `answered` stops onCancel from firing a second time after a button was already pressed. It also declares its own Listener interface with onConfirm and onCancel. RequestAuthDialog has the same three handlers and the same `answered` field; only the confirm label differs (consent_auth_agree). I want a single package-private static helper in RequestAuthDialog. It takes a prepared builder, the confirm string resource and a listener, attaches the buttons and the cancel guard, and returns the created dialog.

Because the helper is static, the flag can't be an instance field. I'll use a one-element boolean array created per call, so each dialog gets its own flag and the anonymous classes can still write to it. I'll also have RemoveAuthDialog.Listener extend RequestAuthDialog.Listener, so existing callers implementing RemoveAuthDialog.Listener keep compiling and can be passed straight to the helper. A shared base class would be heavier than these two small final classes need. RemoveAuthDialog still sets its title and an optional message before handing over the builder, and the unused DialogInterface import goes. Tests should check three things on both dialogs. The confirm button calls onConfirm once. The cancel button calls onCancel once, with no second call when the dialog is then cancelled. A back or outside cancel calls onCancel exactly once. A null listener must not throw.